Aggregation from the PeopleSoft HRMS connector fails with a ClassCastException whenever a date attribute comes back from the database as a date object rather than a string. Dates should be read whatever type the column yields, and null or empty values should still pass through unchanged.

Right now getFormattedDate casts getObjectMap.get(attribute) straight to String. Its own comment admits the flaw: any other type throws a ClassCastException. A date column can probably come back from the JDBC driver as something like java.sql.Date, and then the whole read fails. I will take the value through Util.otos instead of casting. For a java.sql.Date, toString is yyyy-MM-dd, which is what the formatting step expects. Nulls should still reach the existing null-or-empty check unchanged. A Timestamp would carry a time part, so I still need to check how the rest of the method parses such a value.

The _oSession field is typed Class<?>, but it is meant to hold the vendor session instance, not a class. PeopleSoftAPI.getSession returns that instance as Object, so I am retyping the field to Object. I need to look over every place that assigns or uses _oSession. Tests should cover a date value given as a String, as a java.sql.Date and as null.